Each cloud manager instance ends up with its own CloudDatabase helper, so several connections to the same cloud database can exist at once. The managers should share one database object, opened on first use. Separately, the upgrade path has to follow the renamed schema-store patch method.

Right now CloudDatabase has only a protected constructor, and every caller builds its own helper. Nothing ties those helpers together, so two cloud managers each hold their own open database. I'll add a static, synchronized getInstance(Context) that keeps one instance. It creates a new helper only when there is none yet or when the cached one's database field is null. The close path already sets database to null, so a closed instance is replaced on the next call instead of being handed back dead. I'm keeping the constructor protected so subclasses still work. The callers in the cloud manager code probably need to switch to getInstance, and I still need to check them.

In onUpgrade, the per-table stores now expose applyPatches rather than upgrade. The same rename shows up in MediaDatabase's schema steps, so changesTable and userTable have to call applyPatches with the same from/to range.

A test should pin down three things. Two getInstance calls return the same object. After close, getInstance gives a fresh, usable helper. An upgrade still runs both tables' patches.